Opening a movie or series from search currently writes a detail screen straight into a shared state holder, with a hard-coded "Búsqueda" label and an empty API path. The search screen should instead pass the selected Movie or Series to its caller, so navigation decides where it goes.

Today SearchResultHandler takes a MutableState<Any?> along with the view model and a kind. When invoked with a SearchResult, it saves the result to history, reloads history, converts the result with toMovie or toSeries, and then assigns a MovieDetail or SeriesDetail built with the label "Búsqueda" and an empty path. That ties the handler to specific detail types and to a placeholder section that has no real meaning for search. I want to replace the state parameter with two callbacks, onMovieSelected taking a Movie and onSeriesSelected taking a Series. The handler stays in charge of saving history, and the caller chooses what to open.

SearchScreen has to change with it. Its parameters become onMovieSelected and onSeriesSelected, and it builds two handlers internally with kind 0 and 1. Every caller of SearchScreen still needs a look. A test should check that invoking the handler saves the result and reloads history, then calls exactly one callback, matching kind, with the converted value.